Group chats have no end-to-end coverage. The existing tests exercise one-to-one and image messages, but nothing checks the full life of a group: creating it with a name, sending a file into it, removing and re-adding a member, restricting who may invite, picking up a rename made by another member, and leaving. The group model's fields are also being renamed, so local storage could quietly stop saving the owner or sync time. I want one test that walks a real group through these steps on this phone and confirms what the server and another member see.

The test class already logs in as a user, drives `ChatBase`, and checks the server through raw `post` calls. The previous test confirms an image's size and its local `fileId` this way. No test touches groups. At the same time the group model's `creator` becomes `owner` and `infoLastSyncTime` becomes `lastSyncTime`. `ChatDao` has to follow that in its bulk insert, its partial update and its cursor read, while still using the existing "creater" and "info_last_synctime" columns. If either field drops out, group info could stop round-tripping through the database, which is why I want a test that reads group state back through `queryChat` and `queryGroupUsers`.

I'll drive everything the phone does through the public `ChatBase` calls, wrapped in the `Result` await pattern. I'll use lisi's server session for the other side rather than faking remote events, so delivery and permissions are checked against the real server. The steps are: `applyGroup` with lisi and wangwu, and the chat name must read back as given. Send a `FileMessage` into the group, and the result value must be empty. `kickUser` and then `inviteUsers` for wangwu, with local membership checked after each. Then `modifyGroupInviteAuth(gid, true)`.

From lisi's side, his inbox must hold the file message, matched by serial number, carrying the group id and a size of 6, the UTF-8 byte length of "计划". His own `inviteGroup.do` must come back with opcode 3010 once invite rights are restricted. His `updateGroupInfo.do` rename has to reach this phone. That arrives asynchronously, so I'll poll with `waitFor` instead of asserting at once. Finally, after `quitGroup`, the server should list two members.

One edge case: if the file never reaches lisi, `got` stays null and the test fails on a null dereference rather than a clear assertion. That is acceptable, but I should keep it in mind.